The app's LoadSir state-page setup at start-up is hard to read and maintain. The Application class and LoadSirManager reach LoadSir through unclear short names like d.m.a.a.b_2 and poke builder fields directly. The wanted outcome is the same registration as today: error, empty, loading, timeout and custom pages, with loading as the default. It should be expressed through LoadSir's public API, so later changes to the state pages are safe and obvious.

Today the start-up code creates a d.m.a.a.b_2.a builder and appends the five callbacks to its field a: ErrorCallback, EmptyCallback, LoadingCallback, TimeoutCallback and CustomCallback. It puts LoadingCallback.class into field b and then assigns the builder to the field a of whatever b_2.a() returns. LoadSirManager.register calls b_2.a().register(view, listener). This appears to be the LoadSir builder and default-instance pattern, but behind unclear names and raw field writes. That makes it fragile and gives no hint of intent. I'll switch to com.kingja.loadsir.core.LoadSir. I build a LoadSir.Builder, call addCallback for each of the same five in the same order, call setDefaultCallback(LoadingCallback.class), and finish with commit(), which installs it as the default. LoadSirManager will then use LoadSir.getDefault().register(...). Both sides have to move together so that registration reads the instance start-up configured.

The comment saying the Lottie and placeholder callbacks are not registered stays true, and I keep that set unchanged. Any other callers of b_2 still need a look before the old path can go; the routing fields d.c.b.a.a.a are out of scope here. A test should check that after application start LoadSir.getDefault() returns a configured instance. It should show LoadingCallback by default when a view is registered, and switching to each of the five callbacks should work without an unregistered-callback error.